The slides test hides its setup behind a private helper that is probably used only once. To see that a local slide server starts and the HTTP proxy system properties are pointed at it before the home screen is built, a reader has to jump around the file. The test should read top to bottom and behave exactly as before.

Today `homeWithSlideServer(folder)` does four things. It creates a `SlideServer` on port 0 for the given folder, stores it in the `server` field, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, and then builds `HomeActivity` through Robolectric's `setup()`. As far as I can tell, `networkUpFetchesCachesAndShowsTheSlidesThatOpenTheirPage` is its only caller, and it always passes "stubs/hosts/slides", so the folder parameter buys nothing. I still need to confirm there are no other callers before I remove it. I could keep the helper and drop the parameter, but a one-use wrapper still hides the proxy wiring that the test actually depends on, so I'll inline the four steps into the test.

The order has to stay the same. The properties must be set before the activity is built, because the home screen may start fetching during setup or once it gets the connectivity broadcast. The server must also still be assigned to the `server` field, not a local variable, because the `@After` method clears `http.proxyHost` and probably also stops the server. The test's assertions do not change: it sends `CONNECTIVITY_ACTION` and polls the banner up to 50 times waiting for children. All that needs checking is that it still passes.